The categories screen assumes every category holds a large set of items: 60 in most normal categories, 48 for boats, 59 for the first geometry set, 47 for numbers and alphabet, and between 37 and 46 in the expert categories. The content that ships with the app is being cut down to three items per category, so these screens would point at items that no longer exist, which probably means broken thumbnails or crashes. Every normal and expert category should offer exactly three items, so that what the player sees matches the content that is actually bundled.

The adapter inside CategoriesActivity holds one hard-coded item count per category. The normal set is PEOPLE_1, PEOPLE_2, ANIMALS_1 to 3, BOATS, STUFF_AND_BUILDING, GEOMETRY_1, GEOMETRY_2 and NUMBER_AND_ALPHABET. The expert set has matching EXPERT_ constants, but GEOMETRY_2 has no expert counterpart. The values are uneven: 60, 48, 59 and 47 on the normal side, and 37 to 46 on the expert side. These numbers probably drive how many entries each category reports and which resource indices get looked up, so the counts have to match what is packaged.

Since the bundled content is going down to three items per category, the simplest consistent fix is to set every one of these constants to 3. I could instead work out the counts at runtime, for example by probing resources by name until one is missing. That would stop the counts drifting from the assets, but it changes how the adapter works and adds lookup cost in a hot path. Keeping the existing constants keeps the change small and easy to revert. The layout values next to them (BASE_WIDTH, BASE_HEIGHT, scaleRation, shapePadding) stay as they are.

There are edge cases to check. Saved progress or "last played" indices from earlier installs may point past index 2. Whatever reads that state probably needs clamping so it does not index out of range. Any unlock or completion logic that compares progress against these counts will now finish a category after three items, which is intended but worth confirming. The asset removal in the other files has to keep the first three items of each category, in both normal and expert sets, under the names the lookup expects. I also need to check whether expert mode has a path for GEOMETRY_2 that relies on a default count.

A test should open every normal and expert category and check that exactly three items appear. It should check that each one loads its image and that tapping it starts the right puzzle. It should also check that finishing the third item counts as completing the category. Finally, it should seed stored progress with an index of 3 or higher and confirm the app still opens the category without crashing.